The group square page unregisters its broadcast receiver only when the page finishes. If the system destroys the page without finish being called, the receiver stays registered and the activity leaks. The receiver should be released however the page goes away.

Right now ActivityGroupSquare unregisters `receiver` inside `finish()`, wrapped in a try/catch that swallows a second unregister. The comment there claims this covers every way the page closes, but it does not. `finish()` runs only when the page closes itself, for example on back or through the broadcast handler. If the activity is destroyed another way, such as the system tearing it down, `finish()` is never called and the receiver keeps a reference to a dead activity.

I'll keep the unregister in `finish()` so the receiver stops as soon as the page starts closing. I'll also add an `onDestroy()` override that repeats the same guarded unregister before calling `super.onDestroy()`. When both run, the second call throws and the existing catch pattern absorbs it. That is simpler than adding a flag. I'll update the comment in `finish()` to say what it actually covers.

A test should destroy the activity without calling finish and check that the receiver is no longer registered. It should also finish the page normally and confirm that the double unregister does not crash.